The main screen has several reliability problems. It crashes when music state is queried before the QPlay service is bound, for example on mute or when asking for play position, total time or the exit flag. Network monitoring registers its callback twice. After the car disconnects, the screen stays forced on and the device lock-screen timeout is not restored. A malformed traffic-limit response is still parsed after the error. When the weather location changes, the delayed weather refresh never fires. All of these should behave correctly.

Several unrelated faults live in this activity, so I'm fixing each where it lives. The network setup calls connectivityManager.requestNetwork and then registerNetworkCallback with the same callback instance. Registering one NetworkCallback twice is not allowed on newer Android releases and probably throws. Even where it doesn't throw, the callback fires twice. requestNetwork already delivers the events I need, so I drop the second registration. That is simpler than keeping two separate callbacks. I should still check that any unregister path matches a single registration.

qPlaySerice is dereferenced directly in the startMute branch, getPlayExitFlagState, getPlayPosition and getTotalTimes. If the service is not yet bound, or is already gone, these throw a NullPointerException. I guard each call and return neutral values when the service is null: not playing, false, and 0. In startMute the null case simply counts as "wasn't playing", which is right for deciding whether to resume later. I'll still look over getPlayState and the other accessors near these for the same pattern.

The disconnect handler turns off the QR code, stops the brightness task and notifies pages. It never releases wakeLock, though, and never restores the lock-screen timeout that was presumably overridden while connected. So I release the lock, null it, and call setSystemLockScreenTime(systemLockScreenTime) when a saved value exists. The zero check is there so I don't write a bogus timeout when nothing was saved. Nulling wakeLock also keeps a second disconnect from releasing the same lock twice.

In the car-limit response handler, a JSONException is printed and execution falls through to gson.fromJson on the same body. That can throw or produce garbage, so I return right after logging. In the weather handler, cityName is set to wi.getLocation() before the check !wi.getLocation().equals(cityName). That check is therefore always false, and the delayed refresh message is never sent. I move the assignment and the getLimitCityInfo() call after the comparison so a real city change schedules the update.

Tests should cover several cases. Calling the play accessors and startMute with a null service must not throw. A disconnect must release the wake lock and restore a non-zero saved timeout. Malformed limit JSON must not reach Gson. A new location must post message 1 after the delay, and the same location must not post it.